The lite room input dialog no longer builds against the current AV chat manager and emoticon picker, whose APIs are now Kotlin-style: the chat-status LiveData is a property and the emoji click callback is an assignable function property. It should compile again and keep behaving exactly as before.

The dialog reads the chat status through AVChatManager.getAvChatStatusLiveData() and registers emoji clicks with setClickCallBack on binding.emoticonPickerView. Both call sites probably no longer resolve, because the manager now exposes avChatStatusLiveData as a property and the picker exposes clickCallBack as a Kotlin function-typed property. A function-typed property gets no SAM-style setter call, so I assign the lambda directly rather than add Java-style wrappers back to those classes. Several other files need similar call-site fixes in the same pass.

Behaviour has to stay the same. The observer keeps its currentStatus null guard, so the value the LiveData already holds when observation starts does not close the dialog, and any later status change calls finishAfterTransition. The emoji lambda still forwards the selected string to onEmojiSelected. A test should check that the dialog survives the initial emission but finishes on the next status change, and that tapping an emoji reaches onEmojiSelected.